When two countdown text views run at the same time, for example two "send code" buttons on one screen, they interfere with each other. Each tick decrements a shared counter, so both views count down too fast and show the same number, and one view can restore the other's original text. Each countdown should keep its own remaining seconds and restore text, so that several can run independently.

Right now `mCountDownSecond` and `mOriginText` are declared `static` in `CountDownTextView`, so every instance shares one counter and one restore string. The handler's `MSG_COUNT_DOWN` branch decrements that shared counter, sets the text, and reschedules itself every `COUNT_DOWN_PERIOD`. With two views running, each handler takes the counter down on its own tick. They both display the same falling value and reach zero early. When one finishes it resets the counter to `DEFAULT_SECOND` under the other, and whichever view last stored `mOriginText` decides what both restore to. The field comment already names this defect.

The fix is to make both fields instance fields. The handler's `handleMessage` probably lives in a static nested class and reaches the view through `textView`, likely a weak reference. It can no longer reach these fields as statics, so I cast `textView` to `CountDownTextView` and read and write `view.mCountDownSecond` and `view.mOriginText` through it. The cast is fine only if that reference always holds a `CountDownTextView`, which I still need to check. I keep the existing flow: decrement first, reschedule while above zero, then one more tick to re-enable, restore the text and reset to `DEFAULT_SECOND`. I also rewrite the field comment to describe per-instance state. A test should start two instances a few seconds apart and check that each shows its own remaining seconds, that each restores its own original text, and that finishing one does not reset the other.